The card click handler for the pet-portrait results screen and the style-transfer edit screen is very hard to follow. Share and save hand off to a shared helper that chooses its behaviour by a bare integer id, so the code does not say what each button does. The style overlay's running animation and view config sit in fields of an unrelated concurrency helper with meaningless names. I want share/save behaviour for static and animated portraits readable where it happens, and the overlay state held in a type whose names say what they are. Behaviour must stay the same.

Right now cases 8 and 9 of `CardClickListener.onClick` both read `outputTypeLiveData` on the `PetPortraitsViewModel`. A value of 0 means the static result and any other value means the animation. Each branch then calls `RemoteData.doIfSuccessful` on `staticResultLiveData` or `animationDrawableLiveData` and passes `new PetPortraitsResultsFragment$$ExternalSyntheticLambda12(fragment, n)`, with n from 0 to 3. The case number tells you share or save, and the branch tells you static or animated. What actually happens is decided by a switch on n in another class, and the comment in case 9 ("lambda ids 1 and 3") is the only hint. The cancel path further down has the same problem. It reads `styledImageOverlays$ar$class_merging...`, typed as `ExecutionList$RunnableExecutorPair`, and treats its `$ar$next` field as the running `AnimatorSet`. It is unclear why an executor-pair type holds animation state at all.

I plan to put the four behaviours inline as lambdas. Static share calls `shareHelper.shareImage` with the bitmap and the `R.string.share_text` string. Static save calls `shareHelper.saveImage` and shows `showFileSavedToast` only when that returns true. For the animated cases, the drawable is not shared directly. The fragment's share or save loading indicator is toggled with false. Then `triggerAnimatedResultLiveData` is called with the current `assetsForAnimationSetLiveData` value, the `AnimationDrawable`, and `shareAnimationTrigger` or `saveAnimationTrigger`. The observer of that trigger does the actual share or save once the file has been exported. I need to confirm this is exactly what ids 0 through 3 did, including the `false` argument, before I drop the helper.

I could keep the helper class and give its ids named constants. That would still hide the behaviour behind a dispatch, and it would keep an import that only exists for this. Inline lambdas make each branch self-describing. They also make the id comment in case 9 obsolete, so that should be reworded or removed. The inlined code reaches into the fragment: `shareHelper`, `getResources`, `toggleShareLoadingIndicator`, `toggleSaveLoadingIndicator`, `showFileSavedToast`, and `featureViewModel`. It also uses the view model's `triggerAnimatedResultLiveData`, its two triggers, and `assetsForAnimationSetLiveData`. I still need to check that all of these are visible from this package. The raw `Set` cast also needs `java.util.Set` imported, and that needs a look.

For the overlays, the real fix is a small dedicated type, `StyledImageOverlays`. It has a mutable `runningAnimator`, a final `config` of type `StyledImageOverlays$Config`, a stopwatch, and the static `makeVisibleButTransparent$ar$ds`. `StyleTransferEditFragment.styledImageOverlaysUtil` changes to this type. `StyleTransferEditFragment$$ExternalSyntheticLambda6` and the fragment's own listener switch from the executor-pair and `AndroidFileBackend$Builder` field names to `runningAnimator` and `config`. Here I read `styledImageOverlaysUtil` instead of the old oddly named field, which is the same move.

The cancel path keeps its guard: the animator is cancelled only when `runningAnimator` is non-null, since nothing is held before an animation starts. Anything that assigns the animator has to write the new field; otherwise cancel silently does nothing, so those writers need a check. In the animated branches I pass along whatever the assets set holds rather than checking it here. If that value can be null, `triggerAnimatedResultLiveData` is where it gets handled, and that needs a look.

Tests should check four things. Share on a static result calls `shareImage` with the share text. Save on a static result shows the toast only when `saveImage` returns true. The animated share and save paths each toggle their own indicator and pass their own trigger, never the other one. The overlay cancel path cancels a held `AnimatorSet` and does nothing when none is held. A compile of the edit fragment and its lambda helpers covers the field rename.